The house-cell binding in PinHouseAdapter holds each cell's styling in four locals named bg, bg2, color and color2. From those names you cannot tell which value is the whole cell's background, which is the room-number badge's background, and which colour goes to the number text versus the area text. Anyone adjusting the palette for a status has to trace each value down to its setter call. The locals should have names that say what each one styles. What is drawn for every status must stay exactly as it is, including the fallback for unknown status indexes.

Right now the convert method parses item.HoustStatus with AppUtils.parseHouseStatus to get a style index. It then picks two drawables and two colour strings in a switch. Cases 0, 1 and 2 each have their own set. The defaults are the case‑0 values, except that bg2 defaults to rounded_pin_house1 rather than the case‑0 badge drawable rounded_pin_house1_2. The comment still says any other index is drawn like status 0, so that comment is only approximately true. After the switch, bg goes to R.id.linbag, bg2 to R.id.tv_house_number, color to the number text and color2 to the area text through Color.parseColor. The only problem is the names. "bg" versus "bg2" and "color" versus "color2" carry no meaning, so the mapping can only be read from the setter lines at the bottom.

I could restructure the switch into a table or a small style holder keyed by index. That would change control flow, though, and this is meant to be a pure rename. Nearby adapters such as AgentSelectAdapter, ReportRecordAdapter, ReportTypeAdapter and the building adapters are getting the same kind of treatment, with opaque locals and parameters given descriptive names. So I'll rename to cardBackground, numberBackground, numberColor and areaColor, chosen from the view each value ends up on. Every literal, drawable reference and case body stays the same, including the slightly inconsistent default for the badge background. Fixing that default would be a behaviour change, and it should be looked at separately rather than slipped in here.

The edge cases to keep intact are the default branch for indexes outside 0–2 and the colour strings, which must stay valid for Color.parseColor. Since only identifiers change, neither is affected. All four names are method-local, so nothing outside convert refers to them. The click listener further down does not reference them either, as far as the method body suggests. That is probably worth a quick check when compiling.

A test should bind items with status indexes 0, 1, 2 and an unknown value. It should then assert the background resource on linbag and tv_house_number and the text colours on tv_house_number and tv_house_area. That pins down that each slot still gets the same value after the rename.